The model-state mapping code reads each event's payload through a field called `a`. This makes the mapping from workflow and image results to home-screen model-card states hard to follow. I want the payload carried by failure, loading and completion events to be read through a meaningful field name. The mapping itself should produce exactly the same states as it does today.

`ModelStateMapper` turns a workflow result and an image result into a `SuperResolutionState`. The workflow result wins. A `FailureEvent` becomes an `ErrorState` carrying the `CloudModelError`. A `LoadError` becomes a `ModelDownloadingState` carrying a `kotlin.Pair` progress. A `CompletionEvent` workflow result yields null. The image result is consulted only when the workflow result is null: a `FailureEvent` gives an error state, and a `CompletionEvent` gives a `ModelDownloadRequiredState` with the mode and a `List` of models. Every payload is read through the field `a`, which says nothing about what it holds. The event classes are getting a field named `value`, so this mapper has to read `value` in each of the four places. Otherwise it will not compile.

I am keeping the casts as they are: `CloudModelError`, `kotlin.Pair` and `List`. The payload type is still untyped at this call site, and changing that is a larger job. The branch order stays as it is, and so do the null and `NoWhenBranchMatchedException` paths. Other readers of `FailureEvent.a`, `LoadError.a` and `CompletionEvent.a` probably exist and still need a look. A test should pin the mapping for each input pairing: workflow failure, workflow loading, workflow completion giving null, both null giving null, and image failure, loading and completion when the workflow result is null. It should assert equality against the expected state objects.